The shop-detail screens talk to the nearby module through a navigator whose method names describe something other than what the methods do. The login check is called as if it were a location check. The user id is fetched through something named as a city lookup. The cart count reads like a search radius. The login screen, chat, pay-by-key and click reporting are each hidden behind unrelated names. This makes the calling code misleading to read and easy to misuse. The methods should be named for what they actually do, with behaviour kept exactly as it is today.

ShopDetailNavigator is a thin facade over NearbyNavigator, and most of its methods simply forward to it. The names on the facade do not match the targets. isLocationReady returns NearbyNavigator's isLoggedIn. getCurrentCity returns getUserId. getNearbyRadius returns getCartCount. selectTab calls updateCartCount. setSearchKeyword calls runAsyncTask. showNearbyList calls toSelectAddressActivity. openNearbySearch calls openChat. openNearbyShop calls openPayByKey. showShopFragment calls openSpecialOffer. The parameter names are just as misleading: the chat opener takes a "city" and a "centerShopId", but it passes a receiving user id and a nickname.

In ShopDetailActivity this reads badly. shopParam.mIsUserLogin is filled from isLocationReady, and mUserId from getCurrentCity. The chat button checks "location ready" before sending the user to a "nearby list", which is really the login flow. rememberShopId claims to store the shop id as a search keyword, but it really fires runAsyncTask with it, which reads more like reporting the click. So I'll rename the activity helper as well, and rewrite its doc comment to match.

One option is to drop the facade and have the activities call NearbyNavigator directly. I'd rather keep it. The activities already route everything through ShopDetailNavigator, so that boundary probably exists to keep the shop-detail code from depending on the nearby module. I'll keep the facade and give each method the name of the method it forwards to. The parameter names change the same way: recvUserId, nikename and producttype for chat, fromflag and requestCode for the login screen, orderNo for pay-by-key, cartNum for the cart count. The delegation is one-to-one, so using the target's name leaves nothing to decide and makes each wrapper obvious at a glance. I considered keeping the old names as deprecated aliases. That only prolongs the confusion, and all callers live in this project, so I'll update them together.

The callers I know of are ShopDetailActivity, ShopsDetailActivity (login checks, the cart badge in onFinish, the add-to-cart handler, its own setSearchKeyword helper), ShopDetailFragment (its rememberShop helper and the error-recovery login path, including the comment that names the login call), and ShopCommentListActivity. Other files may call these methods too, so I need a project-wide search for each old name before removing it. The compiler will catch any I miss, since the old names go away entirely.

Behaviour must not change. Every request code stays as it is: loginRequestCode, joinLoginRequestCode, praiseLoginRequestCode, shopCommentRequestCode and 10101 are still passed in the same places, along with the same fromflag of 2. The onResume comparison that reloads with id 2 when the login state changes keeps its logic and only reads through the renamed getters. The click report still runs from both onNewIntent and processLogic. The pay-by-key call still receives json.toString(). The add-to-cart path still adds pendingCartCount to the stored count and writes the sum back.

Since this is a pure rename, a successful build is the main check. A small test on the facade would still help: each wrapper should forward to the matching NearbyNavigator method with its arguments unchanged and in order. The chat arguments matter most, because a swap of user id and nickname would compile and still break. For the cart, updating the count should make getCartCount return the new value. On the screens, a manual pass should cover a logged-out tap on chat, comment, praise and join, each of which should open the login flow. It should also confirm that the cart badge still hides at 0 and shows "99+" above 99.